In MineFragment, the bar-state update in initView copies every field by position through componentN calls. A comment has to explain which slot is which. The click listener also names parameters it never uses. The code should read clearly, state its intent and produce no warnings.

Right now initView calls changeBarState with it.copy(it.component1(), it.component2(), false, it.component4(), "#1B1B1B"). This rebuilds the state positionally: the third field becomes false, the fifth becomes "#1B1B1B", and the rest are passed back unchanged. It only works while the field order stays the same, and the reader has to count positions. The data class offers named copy parameters, so I'll use it.copy(isNavigationFontDark = false, navigationBarColor = "#1B1B1B"). The other fields then keep their current values from the receiver. I still need to check that the third and fifth fields really are isNavigationFontDark and navigationBarColor, because otherwise the behaviour would change.

In the dialog, setOkButtonClickListener takes baseDialog and v, and neither is used, so both become underscores. The clearing logic and the WaitDialog call stay as they are. A quick check should confirm the navigation bar still shows light content on #1B1B1B while the status-bar settings stay the same.